On phones older than Android 10, saving a drawing breaks the screen: the saved file is written, but the bitmap being drawn is recycled in the process, so further taps or fills fail. The success toast from the save code is also shown off the main thread, and a failed save still reports "Drawing Succefully Saved". After saving, on any Android version, drawing should keep working. The "Image Saved SuccessFull" toast should reliably appear, and the result message should reflect whether the save actually worked.

Today the save task's doInBackground hands drawingBitmap straight to saveBitmapToFile and returns true unless it throws. On older API levels that path recycles the bitmap it receives, so the live canvas is gone after a save. The existing comment in shareimg already works around this by refusing to share a recycled bitmap. On API 29 and up, the toasts are made directly on the AsyncTask worker thread, and a FileNotFoundException is swallowed, so onPostExecute never learns of a failure.

I would rather pass a copy of drawingBitmap, made with Bitmap.copy in ARGB_8888, than untangle the recycling in the older branch. Recycling the copy is harmless, and the drawing stays untouched for later fills. saveBitmapToFile should return a boolean that the task propagates, so saveMode 1 can choose between "Drawing Succefully Saved" and "Something went wrong". The toasts inside the MediaStore branch should be posted to the main thread. The comment in shareimg needs updating, since saving will recycle only the copy.

In the tests, the existing Android 10 save test should also assert that "Image Saved SuccessFull" was shown, which pins the main-thread posting. A new test should force Build.VERSION.SDK_INT to 28 through ReflectionHelpers, click save, and drain the paused background executor and the main looper. It should then read the PNG from the CarColoring folder under external storage and check that it matches drawingBitmap. Finally it should tap the drawing view at (0,0) and check that the pixel there reads white, which proves the bitmap is still usable after the save.